When a format is added to an empty format combo box, the box keeps showing nothing and has no selected item. A plain Swing combo box selects the first item added. The format combo box should behave the same way, so callers that fill it and then read the selection get that format rather than null.

FormatComboBox has its own model backed by a `formats` list. Its add path silently ignores anything that is not a ConversionFormat. For a ConversionFormat, it appends to the list and fires `fireIntervalAdded`, and that is all. It never sets a selection, so `getSelectedItem()` stays null after the first add. DefaultComboBoxModel, by contrast, selects the first element added to an empty model. Code written against the usual JComboBox contract probably relies on that. I could make every caller select the item explicitly, but fixing the model keeps the contract in one place.

In the add path, after firing the interval event, I select the object only when the list now has exactly one entry and nothing is selected yet. That leaves any existing or deliberately set selection alone, and later adds do not move it. Non-format objects still never reach this code. The test should build a combo on the EDT, add one ConversionFormat, and assert that the selected item is that same instance.